Relative-date formatting ("yesterday"-style timestamps) in the news-collect list, and in other adapters and callbacks, goes through TimeFormatUtils. We want every one of these call sites on DateUtils2, so that all lists format dates through the same helper and stay consistent.

In NewsCollectAdapter the date view shows an empty string when the dateline is empty. Otherwise it parses the dateline with Long.parseLong and passes the result to TimeFormatUtils.formatRelativeTimeYesterday. The same call appears in the search, comprehensive, home-page reply and author-detail code, so the move has to cover all of them together. Otherwise some screens would still depend on the old helper. I am only swapping the import and the class that formatRelativeTimeYesterday is called on. I'm assuming DateUtils2 offers a method with the same name that takes a long, but I still need to check that it expects the same unit (seconds or milliseconds) and gives the same output.

I am not changing the parsing here. Empty still shows blank, and non-numeric text still throws NumberFormatException, as the comment says. A test should bind an item with an empty dateline and get blank text. It should also bind one with a known timestamp and get the same relative label as before. After that I need to check whether anything still uses TimeFormatUtils.